On the account settings screen, a failed avatar upload leaves the newly cropped picture showing, as if it had been saved, and gives no message. Cancelling the camera still sends the user into the crop screen with no photo. A failed upload should say so and show the stored avatar again. A cancelled capture should simply return to the screen.

In the crop result handling, the upload's completion callback only acts when the error is null. Right after starting the upload, the code loads the cropped resultFile into civUserAvatar whatever the outcome, as its own comment says. A failure therefore changes nothing visible and the user keeps seeing an avatar that was never stored. I'll keep the immediate preview for responsiveness and add an else branch to the callback. It shows a CustomMiddleToast starting with "update avatar failed", with the error appended, and reloads mCurrentUser.getAvatarUrl() into the same view with the default-avatar placeholder. Inside the callback, Glide needs AccountSettingActivity.this rather than this. If no avatar URL is stored, the load should fall back to the placeholder, and the stored user's URL must stay unchanged.

For request 106 the check only tests that mSourceFile and mDesFile are non-null fields. After a cancel both are still set, so UCrop starts on an empty file. Adding resultCode == RESULT_OK to that condition fixes it. Tests should cover two things. After a cancelled capture, no crop request is started. When the cropped file is deleted before the upload, the toast text begins "update avatar failed" and the user's avatar URL stays null.